The king score screen, like the other round screens, reads the player names and the doubling option from shared NewScore state under one-letter names, B and C, that say nothing about their meaning. That makes the screens hard to read and hard to drive from tests. The shared state should have descriptive names that every screen uses consistently, with the king screen behaving exactly as before.

KingScore labels radio buttons 1 onward in both the "doubled" and "ate" groups with NewScore.B[i - 1], so child 0 keeps its own label and the indices follow player order. It shows the doubling layout only when NewScore.C is true. When Done is pressed without a taker, it shows a toast, sets RESULT_CANCELED and reports an exception through CrashReporter.reportException. Renaming B and C in NewScore breaks every reader, so KingScore, Diamonds and Collection all have to switch to playerNames and doubling together, probably along with the other round screens too. I keep the loop bounds and the child-0 offset as they are. Only the names change.

The exception report goes through com.a.a.c.a, so the CrashReporter import can go. That name is unclear, and I still need to check that it has the same behaviour. Tests that set NewScore.playerNames and NewScore.doubling before building KingScore should pin down three things. The second "ate" button reads "Bob" and the fourth "doubled" button reads "Dan". With doubling off, the doubling layout is GONE. Pressing Done with no taker gives RESULT_CANCELED, the "re-add the king" toast, and a report that probably shows up in the log under a CrashReport tag, which needs confirming. The normal path should still return the Ate and Doubled indices with RESULT_OK.